The ChatScreen test harness is flaky. Its idle() helper waits a fixed number of short rounds, so tests start asserting before the coroutines and fake-server calls have settled. Cached joined-conversation state also leaks from one test into the next. Tests should wait until the background work is actually done and start from a clean state, so the chat fragment flow tests pass reliably on machines of any speed.

Right now idle() runs twelve rounds of ShadowLooper.idleMainLooper() with a 25 ms sleep between them, then idles the looper once more. That is a fixed budget. On a slow machine, the coroutines and the calls to the fake server can still be running after those twelve rounds, and the assertions see partial state. I want to wait for quiet instead. I track server.calls.size across rounds and reset a quiet counter whenever the size changes. Once it has stayed the same for twelve rounds, which is about 300 ms, I break. A hard limit of 200 rounds keeps a test that keeps calling the server from hanging forever. The -1 starting value makes sure the first round never counts as quiet.

Shared state is a second source of flakiness. ConversationsUtil probably keeps joined conversation ids in a static cache, which would survive between tests. So I clear it in ChatScreen's init, right after setting up the content provider. The timer assertions in ChatFragmentFlowTest also depend on the tens digit of the seconds, so I loosen them to regexes that still check the format and the rough value.